The member-info error and relation handlers build their hint dialogs in different ways. One calls `createButtonDialog`, the others go through `DialogFactory.hintDialog(init = ...)`. All of them should use the single top-level `hintDialog(builder = ...)` entry point from the uikit component package, so that dialog creation is consistent.

In `ErrorDialogHandler`, a non-null `ErrorInfo` with code 17000 gets wrapped in an `ErrorHintDialogBuilder`. That builder is passed positionally to `createButtonDialog`, and the resulting `DialogFragment` goes to `NavigationManager.showDialog`. Its sibling handlers, `ErrorCodeHandler` and `RelationButtonClickListener`, are being moved off `DialogFactory.hintDialog(init = ...)` onto the top-level `hintDialog` with a `builder` parameter. Leaving this one on `createButtonDialog` would keep a second creation path alive for the same builder type.

I swap the import to `com.alrivio.core.uikit.component.hintDialog` and call it with a named `builder =` argument, which matches the other call sites. The 17000 guard, the explicit `DialogFragment` type and the `NavigationManager.showDialog` call stay as they are. I still need to confirm that `hintDialog` returns something assignable to `DialogFragment`. A test should check that code 17000 still shows the error hint dialog and that null or other codes show nothing.